The order-status fragments fetch the same grey arrow icon through three differently named base-fragment helpers, so this one is out of step with the shared base class once its drawable helpers collapse into one. Separately, when the car-location name arrives here, the label updates but the fragment's stored location title stays stale. Both should be fixed so the fragment builds and stays consistent.

This fragment sets the trailing arrow on the pick-up and return photo-count rows with getResDrawable, probably inherited from BaseZcFragment. Its siblings load the same icon_arrow_light_grey drawable through getResDrawable, getCompatDrawable or getDrawableById. The base class is being reworked so every fragment uses one drawable helper, alongside other renames such as initView to initViews and the presenter field, so the old name here has to go. I am only switching which helper is called. The branch that clears the compound drawables, and the order of setText and setCompoundDrawablesWithIntrinsicBounds in each branch, stay the same. Keeping a local alias for the old name would work, but it would keep the three names apart, and unifying them is the point.

The second fix is in the result handler for code 22. Right now it casts result.getValue() to NameHolder and writes getName() only into mTvCarLocation, so locationTitle keeps whatever value it had before, probably an empty or outdated one. Other code in this fragment probably reads it later, which still needs a check. I will assign locationTitle from the same name before setting the text. The cast behaviour stays as the comment describes: a value that is not a NameHolder still throws ClassCastException. A null name would now reach the field as well as the TextView. A test should send a code-22 result and check that locationTitle and the label hold the same name. It should also confirm that the arrow drawable is still attached in the else branch of both photo rows.